Two gaps on the message list. When a file is shared from another app, the share screen lists the conversations and hands the picked one the file's URI, but the conversation never sends it: the user picks a chat and nothing arrives. The file should be uploaded to the backend and go out as a file message, so that the peer can open it with its real bytes. Also, a group conversation only shows what is stored on the phone. Scrolling to the top of a group's list should fetch the group's earlier messages from the backend and show them above the rest.

Today `open` in the view model takes the conversation details or an other id, plus an optional forwardMsgId. It resolves the conversation and enters a group's room. If there is a message id it forwards that message, and then it stops. The share screen already starts the message list with a "filesToBeShared" extra holding the URIs. Neither the activity nor the view model reads that extra, so shared files are dropped. For groups, nothing asks the backend for history at all, so the list ends at the oldest message stored locally.

For sharing, I give `open` an extra parameter, a list of URI strings that defaults to empty, so the existing callers keep working. The activity reads the extra as an `ArrayList<String>`, with an unchecked cast. Each file is sent after the conversation is set and after any forward, on `Dispatchers.IO`. I could push the raw file over XMPP. But the peer is expected to get a file message pointing at a backend file, and the existing `post` path probably already builds that message from an `Attachment`. So I upload first and then call `post("", "", attachment)`. The upload reads the bytes through the content resolver, so content URIs from other apps work. It POSTs them to the API base plus "im/attachments", with the same User-Agent and app-token headers the request queue uses, and takes the "fileid" from the JSON answer.

The edge cases are in naming and typing. The name is the last path segment after any '/', falling back to "file". The type comes from the content resolver first, then from the extension through `MimeTypeMap`, and falls back to "application/octet-stream". Any failure is logged and yields null, so one bad file is skipped while the rest still go out. The connection is always disconnected. Reading the whole file into memory is acceptable for shared documents. Very large files would need streaming, which I leave aside.

For history, the activity adds a scroll listener that calls `loadOlderMessages` whenever the list can no longer scroll up. That fires often, so the view model guards it. It needs a group conversation with messages observed, and it returns if a load is already running (`historyLoading`) or if the backend has said nothing older remains (`historyFetchable`). It asks `GroupHistoryLoader.loadMoreMessages` for up to 20 messages before the id of the first shown message, or "" if none is shown.

Each returned entry becomes a `Message2` in the conversation. It uses the entry's id, time and body, is marked Sent and read, and is incoming unless its "from" is the current user. The sender is inserted as a user so `senderUid` resolves. Because the rows are inserted into the repository, the observed messages update and sort them above the existing ones, with no adapter work needed. The loading flag is cleared only after the inserts, and also on error so a later scroll can retry.

Tests should pin down both paths. For sharing, with a real XMPP peer and the backend running, picking a chat on the share screen should make the peer receive a file message whose file has the shared bytes. For history, a group conversation whose only local message is "m-now" should show the backend's two older messages in rows 0 and 1. The single history request should carry msgId "m-now", and no second request should follow once nothing older is left.